The visualization details page goes stale when its input context is removed in bulk. If a monitoring context or KPI context is deleted as part of a multi-object removal, the page keeps showing it and stays attached as a listener to objects that no longer belong to the model. Removing a single context also leaves listeners behind on the surrounding model objects and on that context's visualizations. In the other direction, adding several visualizations at once can fail outright, and the matching ones never get listened to. The page should clear itself and let go of every listener it registered for the removed context, and it should pick up visualizations added in bulk for the current input.

The notification handler tells whether its input was removed by checking the `MonitoringContext` or `KpiContext` feature, then checking for a REMOVE or REMOVE_MANY event, then comparing `msg.getOldValue() == input`. For REMOVE_MANY, EMF delivers the old value as a list of the removed objects, not as one object. So the identity test never matches in the bulk case. The page stays bound to a context that is gone.

Even when a single removal does match, the cleanup calls `removeAdaptToObject` only on the old value and then runs `setInput(null)`. The adapters that addListeners placed elsewhere stay put. That means the container, the monitor type, the visual model, each visualization whose context object is the input, and those visualizations' SVG documents and imports. After the input is gone, those leftover registrations still call into this page. I want a dedicated helper that reverses that registration. It takes the container (the notifier) and the removed context. It drops the adapter from the container and from the monitor type found through `VisualizationHelper.getMonitorTypeFromChld`. If there is a visual model, it drops it from that too. Then it walks the visualizations and, for each one whose context object is the removed input, drops it from the visualization, the SVG document if one exists, and its import list. Inside the helper, `removeAdaptToObject` already iterates lists, so I can pass the import list in as is. I will leave the removed context itself to the existing call on the old value, and that call also handles a list.

The match condition gets broader: the old value is the input itself, or the old value is a list that contains the input. A REMOVE_MANY that only takes out sibling contexts should still be ignored, and so should a single REMOVE of a different context. I call the helper before `setInput(null)`, because the visualization scan compares against the input. Passing `input` explicitly keeps that comparison independent of the ordering anyway. The notifier has to be cast to EObject. That holds for these features because the notifier is the model type that owns the list.

The visualization ADD branch has the mirror-image problem. On ADD_MANY the new value is a list, and casting it to `VisualizationType` throws. I will normalize the new value to a list, wrapping a single value with `Collections.singletonList`, which needs an import. Then I loop over it, adapting and refreshing for each visualization whose context object is the current input. With several matches that can mean more than one refresh. That is acceptable, and it leaves the single-add behaviour unchanged.

The visual model can be null, so the helper returns early in that case and skips the scan. An SVG document can be absent on a visualization, so I check for it. The remove branch for visualizations is left alone here. It probably needs its own look for list old values.

A test should fire a REMOVE_MANY on the monitoring-context feature with the input among the removed objects, and check that the page input becomes null and that the container, visual model, and related visualizations no longer have the page as an adapter. It should do the same for KPI contexts. It should check that a REMOVE_MANY without the input leaves the page as it was. Finally it should cover an ADD_MANY of visualizations where some of them reference the current input, checking that no exception is thrown and that only the matching ones get adapted.